In the delivery goods list, the gap between product thumbnails in each horizontal row keeps widening as the user scrolls, because rows get reused. Each row should keep one fixed 10dp spacing between items no matter how often it is recycled.

In `DeliveryGoodsListAdapter.getView`, the inner `delivery_goods_list` RecyclerView is set up every time a row is bound. That setup includes a new horizontal `LinearLayoutManager`, a new `SpacesItemDecoration` built from `SystemUtil.dip2px(mContext, 10)`, and a height fix. The RecyclerView lives in a ViewHolder that is reused through `convertView`. `addItemDecoration` adds to the view's list of decorations and does not replace it, so each rebind stacks one more decoration. Assuming each one adds its own offset, the spacing grows with every reuse.

The fix is to add the decoration only once, in the branch that inflates the view and creates the holder, just before `setTag`. I could instead remove existing decorations before adding a new one on every bind. That adds needless work, and the spacing never depends on the item, so adding it once is simpler. The layout manager and the height code stay in the bind path. A test should scroll enough rows to force recycling and then check that the item spacing in a reused row matches a fresh row, or that the inner RecyclerView has exactly one item decoration.